The order summary dialog is written against types and members whose names say nothing: the fragment manager, the transaction, the argument bundle, the dialog window, the recycler adapter, the item animator and the divider all go through short, unclear identifiers. The code is hard to read and review, and any library update risks breaking it unnoticed. The dialog should use the standard, documented AndroidX fragment and RecyclerView APIs, as its sibling dialogs are starting to. Its behaviour must stay the same: a rejected show is still ignored, missing arguments still give empty lists and a zero total, and the window is still full width.

Today the show override, A0, builds a fragment transaction by hand. It wraps the manager of type r in a d.n.d.a, calls e(0, this, tag, 1) and then c(), all inside a try that swallows IllegalStateException. As far as I can tell this adds the fragment with no container and commits, which is what DialogFragment's own show does. The library version probably also keeps the dialog's shown and dismissed flags, so calling super.show(manager, tag) is more faithful than copying the transaction. I keep the try/catch so that a commit after the state is saved is still ignored. The method stays named A0. Before relying on super.show, I need to confirm it does not dispatch back into A0, because that would recurse.

The same unclear naming runs through the rest of the file. The argument bundle is read through a field called i_3, the dialog through i0, the adapter parameter is typed RecyclerView.e_2, the animator and divider are n_2 and p_2, and the decoration goes in through rv.g. Each has a public equivalent: getArguments(), getDialog(), RecyclerView.Adapter, DefaultItemAnimator, DividerItemDecoration and addItemDecoration. Using those gives the same behaviour with names a reader can look up. I leave the ViewModel provider, b0, and the base class as they are for now. Swapping them out belongs to a wider migration, and doing it here would spread this change past this file.

Edge cases: the null-argument branch has to survive. The total still falls back to 0 when getArguments() returns null, and BundleUtils still gets the default empty lists. getArguments() is now called several times instead of the field being read, which is harmless. In onResume, getDialog() can in principle be null, but the current code dereferences i0 without a check too, so nothing gets worse. Adding a guard would change behaviour, which I want to avoid here.

Other work: the sibling dialogs, AllergenListFragment and MealFilterFragment, get the same show and arguments treatment. They also import BundleUtils from common.util, so I need to check which package this file imports it from. Callers of setupRecycler pass the summary adapters, and they should fit the Adapter parameter type, though I should confirm they compile. The old imports from d.n.d and d.w.e go once nothing uses them.

A test should pin down four things. Showing the dialog after the host's state is saved must not throw. A null argument bundle must give empty buy and cancel lists and a zero total. After onResume the window attributes must be MATCH_PARENT wide and WRAP_CONTENT high. Each recycler must get a vertical LinearLayoutManager, the adapter it was given, nested scrolling turned off and one divider decoration.